The pre-authorisation picker on the order confirmation screen has a Xiaobai credit (JD's 小白信用) row. When the member has not yet authorised it, tapping the row should send them to JD's authorisation page. Once authorised, the row should stop asking and simply be chosen. The confirmation screen should then name it, the booked order should record it as the credit authorisation type, and the order detail should show it. No test covers this path today, so this flow through booking can regress unnoticed. It matters because it is a way customers pay the deposit.

The older order test class already drives the confirmation screen: it opens the pre-authorisation picker from `select_pre_auth_cl`, catches the started-for-result intent, and opens `SelectPreAuthorizationActivity` with it. The Alipay case next to it shows the pattern, including a fake server state that tests can seed and read. Nothing there exercises the Xiaobai credit row, `lly_xbxy`, or its "去授权" prompt in `tv_to_xbxy`. I want a test that walks the whole journey. It probably also needs server- or app-side support that is outside this file, such as an `xbxy_auths` list in the fake state and the order info carrying `credit_auth_type`.

The flow has two states. Unauthorised, the row shows "去授权", and a tap must start `JdCreditApplyActivity_`. I compare class names because that is an annotation-generated subclass, and I have to import it. Authorisation really happens through JD's notice to the server, not in the app. So rather than faking a result from JD's page, I add a record for the member to the `xbxy_auths` list. Then I pause and resume the picker, which is what happens when the user comes back. The picker should re-query on resume, and the test waits until `tv_to_xbxy` is GONE. If the picker only loads in onCreate, this fails, and that is exactly the behaviour I want pinned.

The second tap on an authorised row should choose it and finish with a result. I feed the result code and intent back to the confirmation screen through `receiveResult` and check that `auth_name_tv` reads "小白信用". Booking then has to reach `PayActivity`. The stored order info for the last order must carry `credit_auth_type` "xbxy", and the booking list's detail should show "小白信用" in `auth_type_tv`.

There are timing edge cases. The picker loads its ways asynchronously, so I wait on the prompt text before tapping. I also wait for a started activity rather than asserting right away. Starting the picker for a result is recorded among both the for-result and the plain started activities, so I drain the plain started one after reading the for-result intent. That keeps later `started` checks from seeing a stale entry. I name it j36 so it runs after the existing Alipay case and fits the ordering.